When the same key is passed to subscribeKeyed twice, the map keeps only the newer observable, so the older one is never unregistered from the store when everything is unsubscribed. It stays registered and leaks. unsubscribeAll should release every observable a manager registered, including replaced ones.

Right now subscribeKeyed gets an observable from store.observe(key) and puts it into the subscriptions map under that key. A second subscription with the same key overwrites the entry, so the first observable is forgotten. The class comment says unsubscribeAll cancels the group and uses the map to unregister. If that is how it works, which I still need to confirm, only the latest observable per key gets store.unregister called on it, and the earlier one stays in the store.

I'd rather not unregister the previous observable immediately, because its subscription is still live in compositeSubscription and the caller may still want both. Changing the map to hold a list per key would ripple into whatever iterates it. The smallest fix is to keep the value that put returns. When it is non-null, I add a Subscriptions.create to compositeSubscription that calls store.unregister(key, previous). The older observable is then released exactly when the group is torn down. A test should subscribe the same key twice, call unsubscribeAll, and check that the store unregisters both observables. The first subscription of a key should add nothing extra.